Request callbacks sometimes fire more than once for a single failure: a business error (a response whose `success()` is false) can reach `onAppError` twice, and a network failure can reach `onError` more than once. Screens then show duplicate messages or run error handling twice. Separately, the request helper can crash with a null pointer once the activity it weakly references has been garbage-collected. Each failure should be reported exactly once, and a collected activity should not cause a crash.

In the simplest request path, the non-success branch calls `cb.onAppError(httpResponse)` twice in a row, which is plainly a slip. In the path that logs `RequireError` events, the else branch ends with `cb.onAppError(httpResponse)`, and the throwable handler calls `cb.onError(throwable)` right after `cb.onComplete()`. The code earlier in those same handlers is probably already delivering these errors to the callback, so these trailing calls repeat the notification. I need to confirm that before dropping them, because removing the only call would silence the error. I drop only the extra calls and keep the logging, the toast and `onComplete` as they are. A test should give each path a failed response and a thrown error, then check that `onAppError` or `onError` is invoked exactly once.

`activityRef` is a weak reference. The progress code and `postErrorLog` check only that the reference object is non-null, then call `activityRef.get()` directly, so a collected activity causes a crash. I add a null check on `get()` in both places. The progress method then returns early, and `postErrorLog` logs the message without the class-name prefix. A test should clear the reference and confirm that neither method throws.